Nothing in the import tests checks that the grouped error count respects the filter it is given. If the severity filter were dropped when errors are grouped by message, an error view could show more errors than the user filtered for, and no test would catch it. I want a regression test that pins this behaviour against the imported session.

The test class already imports a session and checks the per-category event counts, such as bins, band and usage, with a null filter. Nothing exercises the grouped error count, which the SQL collector exposes as getMemoryGroupErrorsCount and which takes a filter map and a grouping column. Whether the collector currently applies that filter correctly still needs a look. Either way, the behaviour should be locked down by a test. I add a test instead of changing the collector because the contract is what needs protecting.

To avoid hard-coding a severity value from the sample data, I read the first error event from getErrorEvents(null), take its severity, and close the iterator so no cursor stays open. I reach the collector by casting session.getDataCollection().getDataCollector() to SQLDataCollector, which assumes the session is backed by SQL. I then ask for the count grouped by "error_message" with "error_severity" set to that severity plus one. The test should pin the result at 0. It probably relies on every error in the fixture sharing one severity, because that is what makes severity + 1 match nothing. If the fixture ever gains mixed severities, this assertion would need revisiting. The test also needs at least one error in the import.